The room screen can pile up enter-timeout dialogs when the timeout fires more than once, and a dialog can outlive the fragment after it is destroyed. The saved instance state also drops the room type, so a restored room screen may come back as the wrong kind of room. Each of these should be fixed.

Right now showEnterTimeoutDialog builds a fresh confirm dialog through DialogHelper.createConfirm and assigns it to the dialog field. It never checks whether one is already up. A second timeout therefore stacks a new dialog on top, and the old one loses its reference and can't be closed. onDestroy only logs and unregisters from the EventBus before calling super, so a visible dialog can remain attached to a fragment that has gone away. I'll dismiss any existing dialog's inner dialog before building the new one. In onDestroy I'll dismiss it and null the field. That is simpler than reusing the old instance, whose text and callback were set when it was built.

The save-state method writes roomid, channelid and anchor_ccid but leaves out the room type, so I'll also write presenter.getRoomType() under "key_room_type". The restore path probably needs a look to confirm it reads that same key. presenter could be null at save time, and getDialog() might return null, so both are worth checking. A test should fire the timeout twice and expect only one dialog on screen. It should also destroy the fragment and check that no dialog stays showing, and recreate the fragment to confirm the room type comes back.